Publishing a moment can break when sendMoment refuses the request right away, for example on validation. Its callback then runs on a background thread and touches the UI (dismissing the loading indicator, handling the result). Media creation should stay off the main thread, and the callback should run where the UI can be touched.

Right now PublishMomentActivity launches a GlobalScope coroutine on Dispatchers.IO. It builds the video and cover image with MediaFactory there, and then calls momentManager.sendMoment from that same IO coroutine. sendMoment gets lifecycleScope for its own async work. Its refusals invoke the callback at once on the caller's thread, which here is an IO thread. That callback calls dismissLoading and handles the model, so a synchronous refusal ends up doing UI work off the main thread.

I'll start the coroutine on Dispatchers.Main and wrap each MediaFactory call in withContext(Dispatchers.IO). The heavy file work stays on IO, and sendMoment is invoked on the main thread. Posting the callback body to the main thread instead would also work, but it would leave the caller's thread as a hidden contract. I'm keeping GlobalScope, as before. A test should trigger an immediate refusal and check that the callback runs on the main thread.